When several push notifications arrive from the messaging service, tapping one of them often opens the wrong screen or nothing at all. Each new notification seems to replace the extras of the earlier ones, and a notification that was already used cannot be reopened by its siblings. Also, the scheduled-job push, which is meant to open its screen right away, can fail to launch when the app is not in the foreground. Every notification should open its own job details, and the immediate launch should work from the background.

In the messaging service, both notification branches build a PendingIntent with PendingIntent.getActivity using a fixed request code, 24545 in one and 1444 in the other, together with FLAG_ONE_SHOT. Since the system matches pending intents by request code and intent identity rather than by extras, every notification of one kind shares a single PendingIntent. With FLAG_ONE_SHOT, once any of them is tapped, the rest point at an intent that is already spent, and the extras such as job_group_id and job_code are probably those of whichever notification was made first. That explains the wrong or dead taps.

I'll give each PendingIntent its own request code taken from System.currentTimeMillis().toInt(). I could use FLAG_UPDATE_CURRENT instead, but that would still fold every notification into the newest one's extras, and the goal is for each to keep its own. Truncating the long to an int is fine for this purpose. Two notifications built in the same millisecond could still collide, which is unlikely and acceptable here. The comment above the first getActivity call states that each branch has a fixed code, so it must be changed to describe the time-based code.

The second branch also calls context.startActivity directly. The context there is the service, not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK along with FLAG_ACTIVITY_CLEAR_TOP, or the launch can throw. A test should post two notifications of the same type with different job codes and check that each tap delivers its own extras. It should also check that the scheduled-job push starts the activity while the app is in the background.